The async ticker call on the ios_pull SOAP client never reports its response. Callers get the started and ended callbacks, but the finished callback for "ticker" never fires, so the app cannot see the data the server sent back. Ticker should deliver the raw server response to the event handler when the request completes, and callers who invoke it directly should also be able to get that response.

Right now tickerAsync runs an AsyncTask typed on Void. doInBackground calls ticker and returns null, and onPostExecute only calls eventHandler.Wsdl2CodeFinished("ticker", result) when result is not null. Because the result is always null, that branch can never run. The cause is that ticker(autkey, lasttime, headers) is void: it sends the SOAP call and reports exceptions through Wsdl2CodeFinishedWithException, but it throws the response away. The null check in onPostExecute already expects a value, so the smallest fix is to let ticker return the response as a String, retype the task to AsyncTask<Void, Void, String>, and pass that value through.

I'll return transport.responseDump after the try/catch, since the caller wants the raw payload. That relies on transport being declared before the try, which I need to confirm. responseDump is probably only filled when the transport's debug flag is on, so I should check how transport is built, or the value will stay null and nothing will change. If an exception happens, whatever dump exists is still returned. That means Wsdl2CodeFinished may fire after Wsdl2CodeFinishedWithException, and I should review whether that is acceptable. The two-argument ticker overload stays void and drops the value. A test should check that a successful ticker call reaches Wsdl2CodeFinished with a non-null string.